The music-tab request base class is hard to build on. It types its disk cache with a class whose name and methods are unclear: evicting a bad entry is a call to `c`. It also takes its network check from a device-info helper. We now need requesters for video comments, category lists and paged video or topic lists. They should be written against the real disk cache API, pass the request parameter first and the tag second, and keep today's cache rules. Those rules are: read the cache unless a refresh is forced while online, and drop cached entries that fail to parse.

Right now the base requester keeps a `config` field of type `a_2`. The constructor and the static `cacheResponse` helper take the same type. When a cache key exists, the cache is read unless `forceRefresh` is set and the network is available. The availability check goes through `DeviceInfo.isNetworkAvailable`. A cached `JSONObject` is fetched through `DeviceSubscriber.get`. If the parser rejects it, the entry is evicted with `config.c(cacheKey)` and the request falls through to the network. The type and method names say nothing about what they do, and anyone writing a new requester has to guess.

The cache really is a `DiskLruCache`, so I'll type the field, the constructor and `cacheResponse` with it. The eviction becomes `config.remove(cacheKey)`, which still throws `IOException` and is caught as before. A local wrapper with nicer names would only be another layer to keep in sync. The new subclasses for comments, video lists, topics and categories can import the library type directly. The network check moves to `NetworkUtils.isNetworkAvailable`. I still need to confirm it answers the same question as the `DeviceInfo` method, so the forced-refresh-while-offline rule doesn't change.

The riskier part is `NetworkRequest`'s constructor. Today it is `(tag, extra, forceRefresh, parser)` and forwards `super(tag, true, extra)`. I want `(param, tag, forceRefresh, parser)` forwarding `super(tag, true, param)`. The superclass gets the same roles in the same slots, but the first two constructor arguments swap. The new subclasses rely on that order. For example, the category request passes the language as `param` and `null` as `tag`. Both arguments are `Object`, so the compiler won't catch an old caller left in the old order. I have to go through every existing subclass and call site and swap their arguments. Any place that builds a base requester with the old cache type also has to pass the `DiskLruCache` instead.

Tests should pin down four things. With `forceRefresh` set and no network, the cache is still read. An unparseable cached body is removed from the `DiskLruCache` and the request goes to the network. `cacheResponse` does nothing when `config` or the body is null. For the constructor, a request built with `(param, tag, ...)` must expose `param` and `tag` through the superclass exactly as the old `(tag, extra, ...)` order did, so a swapped argument gets caught.